The preference helper has two names for every write and check: putString2, putBoolean2, putInt2, putLong2, remove2 and contains2, plus short-named copies that only forward to them. The code is split between the two forms. UserSession, OverViewFragment, LicenseHelper and the helper itself still call the …2 names. Readers have to check that the pairs really behave the same, and new code has no clear form to follow. Every caller should use the plain names, with one implementation behind each operation, and stored preferences should behave exactly as they do now.

In PreferenceHelper, each …2 method does the real work: putString2, putBoolean2, putInt2 and putLong2 write through preferences.edit() and commit, remove2 removes and commits, and contains2 asks preferences.contains. The short-named methods each only call their …2 partner, and the comment says so. The two forms are therefore equal in behaviour, but the pair is confusing. UserSession uses the …2 form throughout: for the employee list update, in isCredentialsInvalid, and in every setter.

I want the short names to keep the committing bodies and the …2 names to go, rather than keeping both or moving everyone onto the suffixed form. Callers mostly reach for the natural name, and the suffix tells a reader nothing. I am also renaming getCookie2 to drop the suffix. Inside the helper, saveCookie, the cookie-list save and the substring-based removal loop have to call the plain names. In UserSession, each call simply changes to its short partner with the same key. The key strings stay as they are, including the odd "AvartarURL", because renaming a key would lose values already stored on devices. Once the …2 methods are gone, any caller still using them will fail to compile. The other files that change probably include such callers, and the compiler will point to any I miss.

Behaviour should not change, because the short methods already reached the same commit path. The edge case I care most about is isCredentialsInvalid. It must still return true only while "CredentialsValidated" has never been written, so a stored false still counts as present. A test should cover that: true on fresh prefs, and false after setCredentialsValidated(false). Tests should also check that each setter's value reads back under its original key, and that the employee-list update still adds the current id only once.